The splash bitmap loader still depends on helper types with unclear names for its callback type and null checks, and it reads the application context through an older provider. The rest of the splash package is moving to the standard Kotlin function and Unit types and the app's common context holder. This loader should do the same, so that callers and the Glide target agree on one callback type and the context comes from one place. Behaviour should stay unchanged.

Right now BitmapLoader computes screenWidth and screenHeight once, in static fields, from AppContextProvider.getContext(). loadBitmap takes a callback typed with the unclear NUII1_2 and VWMXNIU1V_2 types. It null-checks url and callback through an equally unclear static helper, then, only when url is non-empty, asks Glide to load the bitmap into a BitmapTarget, and it swallows any Throwable. I want the callback to be Function1<? super Bitmap, Unit> and the checks to be Intrinsics.checkNotNullParameter, keeping the same Strings.resolve("") message argument. Every context lookup, including the one passed to Glide.with, should go through AppContextHolder.getAppContext(). Changing only the context source would not be enough. BitmapTarget's constructor takes the same callback type, so both classes have to switch together or the call into BitmapTarget stops compiling. Callers of loadBitmap probably pass lambdas, and they still need a look to confirm they produce a Function1.

The edge cases stay as they are. An empty url does nothing and never invokes the callback, and failures inside the try block are still silently dropped. One thing I need to check is that the new context holder is already populated when BitmapLoader first loads, because the static screen-size fields read it at class initialization. A test should pin down three things: a null url or callback throws, an empty url triggers no load, and a ready resource reaches the callback unchanged.